The seek-forward click listener is out of step with the rest of the presentation layer. MainActivity now lives in a `main` subpackage, and the cast client calls use opaque single-letter names. It needs to compile against the current MainActivity and read as plain Cast calls.

SeekForwardClickListener dispatches on clickType. Type 0 casts the target to MainActivity and calls showDrawerFragment. Any other type treats the target as a ControlFragment. It reads the position from the castSession with b() and seeks with q(position + 15000). MainActivity has moved to com.dordavex.inkacast.presentation.main, so this file has to import it from there. The drawer method it now exposes is addDrawerFragment. The rewind listener, PlayerControlClickListener, makes the same move. I'll mirror it exactly so the two stay symmetric: approximateStreamPosition for the read and seek for the jump.

Behaviour stays as it is. The jump is still 15000 ms, and nothing caps it at the media duration. I won't add a clamp here because that would be a separate change. A test should check that 40000 seeks to 55000, that a null castSession does nothing, and that type 0 reaches addDrawerFragment. Other callers of showDrawerFragment probably need a look too.